The health screen's SMS send and verify requests build their URL from the shared request-client base, which falls back to the general API server when "hcn.server" is unset. These requests should instead fall back to their own built-in address, while still honouring "hcn.server".

Right now the no-argument getBaseUrl in LSeaRequestClient returns "hcn.server" plus "/myh/" when that property is set. Otherwise it returns LSeaNetUrl.BASE_CLIENT. Meanwhile LSeaNetUrl builds every URL through getBaseUrl, so the two classes depend on each other. There is also only one fallback for everyone, but the health activity's SMS calls and the H5 plugin each probably need a different default server. I will make getBaseUrl take the built-in address as a parameter and drop the LSeaNetUrl import. Each caller then passes its own default. BASE_CLIENT itself becomes getBaseUrl of its old literal, and the LSeaNetUrl methods concatenate BASE_CLIENT.

One edge case: BASE_CLIENT is a static final, so "hcn.server" is read for it once, when the class loads. The activity's calls still read the property on every request.

Tests should pin down the send and verify URLs in both cases. With the property empty or null, the URL must start with the activity's built-in base. With it set, the URL must be server + "/myh/v1/usr/<uid>/sms?". Because AsyncTasks run on background threads in these tests, the until helper should wait on a time bound rather than a fixed iteration count.